The stroke cap a caller passes to this canvas drawing composable has no effect. The arc is always drawn with the default cap, whatever the caller supplies. The composable should respect the caller's strokeCap and recompose when that value changes, so rounded or square ends actually show up.

The parameter-change bookkeeping treats strokeCap oddly. When the caller doesn't mark it stable (the 24576 bits of changed are zero), dirty always gets 8192, meaning "unchanged", and composerImpl.changed(strokeCap) is never consulted. Later, in the branch that settles defaults, strokeCap is then overwritten with 0. So an explicit cap is thrown away, and a change in cap alone would never defeat the skip check. I fix both spots. First, the dirty bits use composerImpl.changed(strokeCap) ? 16384 : 8192, the same pattern trackColor already follows. Second, the assignment to 0 goes, so the passed value survives.

I keep the dirty &= -57345 masking as it is. I'm only changing which value flows through. I haven't checked whether a default-parameter path elsewhere should still supply a default when the caller omits strokeCap, so that needs a look. A test should draw with a non-default cap and confirm it is applied. It should also change only the cap between compositions and confirm the composable recomposes rather than skipping.